The by-date screen has several wrong results. An age whose leftover days roll into a twelfth month shows as "12 months" instead of one more year. The next birthday is wrong near month ends: on 31 January, a 15 February birthday comes out as the wrong day. Picking a date in the save dialog overwrites the birth date the main screen just calculated, and a failed save (future date or empty name) drops the image the user picked. The ad view should also be released when the fragment's view goes away, not only when the fragment is destroyed.

Today the age calculation folds a remainder of 30 or more days into one extra month and sets `final_day` to 0. It never checks whether that extra month makes `final_month` reach 12. So an age just short of a birthday can show as so many years, 12 months and 0 days. The fix is a second carry: when the month count hits 12, add one to `final_year` and set the month back to 0. `ByAgeActivity` and `PersonDetailsActivity` use the same rollover, so they need the same carry to keep all three screens in agreement.

The next-birthday calculation starts from today. It adds the month difference with `Calendar.add(MONTH, …)`, then adds the day difference `birth_day - day_now`. The problem is that adding a month clamps the day of month. From 31 January, +1 month gives 28 February, and then adding 15 − 31 = −16 days lands on 12 February instead of the 15th. The day step is only correct if the month step kept the original day. I will keep the month step and then set `DAY_OF_MONTH` to `birth_day` directly, so no earlier clamping can shift the result. The year-ahead logic stays as it is: if this year's birthday is today or already past, the date moves a year on. A test should fix the clock at 31 Jan 2027, enter a 15 Feb 1985 birth date, calculate, and expect "15 Feb 2027, Monday". Mocking `Calendar.getInstance` statically is probably the simplest way to pin today.

The save dialog shares `birth_calendar` and the `birth_year`/`birth_month`/`birth_day`/`num2` fields with the main screen. Opening the dialog's date picker writes those fields back from the calendar, and picking a date overwrites them. So the date chosen for a saved person quietly replaces the birth date that was just calculated. The dialog needs its own calendar. I will clone `birth_calendar` when the dialog is built, so it starts at the calculated date. The picker, the on-set listener, the label formatting in `setDoBInSaveDialog`, the future-date check and `saveData`'s `ms_date` will then all read that copy. The clone has to exist before anything in the dialog reads it. The listener should stop touching the shared birth fields and `num2`. It still sets `day_of_birth_week` from the dialog's own date, which `setDoBInSaveDialog` recomputes anyway.

The save button also resets `imageNotSelected` to true on every click, even when the future-date or empty-name check fails and the dialog stays open. The image the user picked is then replaced by the placeholder on the next attempt. The reset belongs only in the success branch, after `saveData()` and dismissing the dialog. `PersonListFragment` has the same pattern in both of its dialogs and gets the same change there.

The MoPub view is destroyed in `onDestroy`. A fragment can lose its view while it stays alive, for example on the back stack. The ad view belongs to the view hierarchy, so `onDestroyView` is the matching place to release it, and `ByAgeActivity` and `PersonListFragment` move the same way. The null check and nulling out stay, so a second call is harmless.

For the dialog, the existing save test should first calculate with a known birth date, 25 Dec 2000. It should then check that the dialog opens showing "25 - 12 - 2000", pick 10 Dec 1990, and confirm the stored person has 10 - 12 - 1990. Ideally it also checks that the main screen's date is still the calculated one. A test with a twelve-month remainder would pin the year carry.